The line-chart helper that draws the temperature, heart-rate and third-type trend lines calls the charting library through short, unclear names such as `k`, `a`, `b`, `d` and `h`. These do not match the library's documented API, so the code cannot be read or checked and does not build against the standard release. Nearby fragments and activities that use the chart and refresh libraries have the same problem. The helper should use the library's public, documented calls. The charts should look and behave as they do now: axis ranges, gradient colouring and refresh behaviour.

Right now `LineChartHelper` keeps a `k` as its line data and creates it with `new k()`. Every styling step goes through one-letter methods on the axes, the data set, the legend and the description. Several of these are overloads that differ only by argument type. `xAxis.b(1f)` and `xAxis.b(false)` do unrelated things. `leftAxis.a(true)`, `leftAxis.a(0.5f)`, `leftAxis.a(0xFF28495D)` and `leftAxis.a(8, true)` are four different settings. The update paths call `dataSet.a(entries)`, read `dataSet.H()` and `dataSet.I()` for the range, set axis bounds with `c` and `d`, and finish with `lineData.b()` and `chart.h()`. None of this can be checked against the library's documentation. It also will not compile against a normal dependency, and that is the actual need.

I'm mapping each call to its documented name, and I'm using three things to pick the right one for each overload: the argument type, the inline comments, and the order of calls. For example, the grid-line flag, axis-line width, text size, granularity and text colour on the X axis. The same goes for the axis colour versus grid colour on the left axis, and the zero-line flag and label count. `H()` and `I()` feed `computeColor` as the minimum and maximum, so they become `getYMin` and `getYMax`. The trailing pair becomes `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In the second path the data set's own `i()` becomes its `notifyDataSetChanged`. The yMin branch keeps its existing logic: a non-zero yMin is forced with `setAxisMinimum`, and zero falls back to `resetAxisMinimum`.

Two calls have no documented equivalent on `LineDataSet`. One is `dataSet.g(chartType)` in `setupDataSet`. The other is `dataSet.b(direction)`, whose comment says it sets point colour, and it appears in both update paths. I'm dropping them rather than guessing a substitute. Circles are already disabled with radius 0, so point colouring probably had no visible effect anyway. `direction` still decides the gradient order through the three `setGradientColor` branches. I want to confirm on a device that heart-rate and temperature lines still shade the out-of-range end red. Wrapping the library or adding shims for the odd names would only preserve names nobody can look up, so direct renaming is the cleaner route.

Edge cases to keep intact: in the heart-rate path, a `minValue` of 0 keeps the axis minimum at 0. Otherwise the minimum is `minValue - 3` and the maximum is `maxValue + 3`. The third chart type pins the axis to `minValue` through 100 and uses the yellow-to-red gradient. The temperature path only sets the gradient and never touches the axis bounds.

This has to land together with the other callers. The week and month record fragments and the wave-status activity use the same chart calls, plus the pull-to-refresh library (`setOnRefreshListener`, `finishRefresh`, `RefreshLayout`) and the value formatter. The base fragment's lifecycle hooks appear to be renamed as well (`onConnected` to `initView`, `onDisconnected` to `initData`). I'll need to check that the base class really declares those names. The build dependency probably also needs to point at the standard library versions.

For testing, the key check is that the project compiles against the published chart and refresh libraries. After that, a rendering check per chart type should cover: the left axis range for types 2 and 3 with a zero and a non-zero minimum, the reset minimum when `yMin` is 0, the right axis, legend and description all hidden, and the gradient order for `direction` values of 1, -1 and neither.